The Solvitor reverse-geocode endpoint returns its response wrapped in an unclear `u_2` type from package `hj`, not a normal RxJava type. The geocoder code that calls it now works with `io.reactivex.Single`, so the endpoint should return `Single<ReverseGeocodeResponse>` to keep the call chain consistent and compiling.

Right now `SolvitorEndpoint.reverseGeocode` posts a `ReverseGeocodeRequest` to the relative path "solvitor/ReverseGeocheck_EXT" and is declared to return `u_2<ReverseGeocodeResponse>`, imported from `hj`. What that type is is unclear. The `ReverseGeocoder` interface and `SolvitorReverseGeocoder` are moving to `io.reactivex.Single`, and `DangerousLocationWarningRepository` is leaving `hj.Call` for the same type. `SolvitorReverseGeocoder` chains `.map`, `.onErrorResumeNext(::fallbackOn404)` and `.flatMap` on this call, so the endpoint has to hand back the same `Single`. The fix is to swap the import to `io.reactivex.Single` and change the return type. The path and the body parameter stay the same.

Retrofit needs an RxJava 2 call adapter factory registered for `Single` return types. Otherwise it fails when the endpoint method is first called, so the builder behind `ServiceFactory` probably still needs a look. A test should check that the endpoint emits a `Single` that maps `response.results`, and that a 404 still reaches `fallbackOn404` as an `HttpException`.